The home screen is fragile and sometimes crashes or gets stuck. If the special-offers request returns an empty or missing body, the screen crashes. A network failure whose exception has no message crashes while logging. Loading dialogs stay up on some paths, including the "Connect to Internet" prompt. Countdown timers keep running after the view is gone and pile up when restarted, and the ad button can become "available" before an ad has loaded. After watching an ad, the coin total shown can revert because the stored user data is not updated. The home screen should handle all of these cleanly.

Right now the home fragment trusts every server response. In the special-offers callback, `special_offers_model_list = response.body()` is followed straight away by `get(0).getStatus()`. A null body or an empty list makes that throw. Every `onFailure` passes `t.getMessage()` directly to `Log.d`. Android's logger rejects a null message, so a throwable without a message crashes inside the error handler itself. I'll guard the special-offers body with an early return when it is null or empty. I'll wrap the failure messages in `String.valueOf` so a null message logs as text instead of throwing. The other fragments need the same guards: their user-refresh and campaign callbacks read `response.body()` the same way.

Progress dialogs are the next problem. In the ad-watch-status callback, `customProgressDialog.hideProgressDialog()` is called only inside the success branch. Any other status leaves the spinner on screen. I'll move that call after the conditional so every response path runs it. In the user-refresh flow, the branch with no internet shows the "Connect to Internet" alert while `progressDoalog` is still showing, so that branch should dismiss it first. The ad countdown also only hid its dialog in `onFinish`, which means the spinner stayed up for the whole countdown. I'll hide it once the timer has started. The existing hide in `onFinish` stays and is harmless.

The timers are fire-and-forget `new CountDownTimer(...).start()` calls. Nothing holds a reference to them. Every call to the ad countdown starts another timer on the same `TextView`, so the ticks overlap. When the fragment's view is destroyed, the timers keep ticking against detached views, and their `onFinish` still calls `loadAd`. I'll keep both timers in fields, `adCountDownTimer` and `eventCountDownTimer`. I'll cancel the previous ad timer before creating a new one, and cancel both in `onDestroyView`. I'm choosing `onDestroyView` rather than `onDestroy` because the timers touch views. A fragment on the back stack loses its views but stays alive, and the timers should stop at that point. The event timer is only assigned and not cancelled before it is reassigned. That still needs a look if the event countdown can be started more than once per view.

In the ad timer's `onFinish`, the code sets `isavailable = true` after calling `loadAd` and resetting the timer text. That marks the button as usable before any ad has actually loaded. I'll drop that assignment so availability depends on the load result. I still need to confirm that `loadAd`'s callbacks set `isavailable` on success, or the button could never become available again.

The coin update in `UpdateCoins` computes `total_coins` and writes it to the coins `TextView`. It never stores the total back into `LoginActivity.usersModelList`. The next screen that reads `getUser_coins()` then shows the old value, and the next reward adds to a stale base. I'll call `setUser_coins(total_coins)` on the cached user. Other places that change coins probably need the same treatment, and that is worth checking.

A test should pin down several things. A null body and an empty list from special offers must not crash. A failure with a null message must log without throwing. The loading dialog must disappear on a non-success ad-status response and in the no-internet branch. Restarting the ad countdown must leave only one timer running. Destroying the view must stop both timers, so `onFinish` never fires afterwards. Finally, after a successful coin award, `LoginActivity.usersModelList.get(0).getUser_coins()` must equal the displayed total.